The sleep day details chart has three label and cursor bugs. Once the end label turns bold because the cursor is near it, every label drawn afterwards stays bold. The end label lifts by a wrong, cursor-dependent amount instead of mirroring the start label. A plain tap can put the cursor outside the chart's start-to-end range. Labels should look consistent, and the cursor should stay within the data.

In drawLabels, the end-label branch sets labelPaint.typeface to DEFAULT_BOLD when abs2 < dp(15). Nothing ever sets it back, so after the first time it fires, the start label, the end label and any later label in the pass draw bold. I'll reset the typeface to Typeface.DEFAULT at the top of drawLabels. Resetting once per pass is simpler than restoring it in each else branch, and it also covers whatever is drawn later in the function, which I should still check. The end label's lift divides abs2 by (cursorX - dp(15)). That depends on the cursor's absolute position, and it is probably negative or near zero when the cursor is close to the left edge. I'll divide by dp(30) instead, so the lift shrinks linearly as abs2 grows.

In onTouchEvent ACTION_UP, a tap sets cursorX = event.x unclamped, and a tap outside the plotted span leaves the cursor off the data. I'll clamp it to startX..endX with coerceAtLeast and coerceAtMost. Tests should pin three things: the start label is not bold after the end label was bold, the lift is bounded for a cursor near either edge, and taps left of startX or right of endX land on the bound.